A wallpaper set from the store does not show up afterwards in the launcher's wallpaper picker. The store downloads the image, keeps it on the device and sets it, but to use it again the user has to go back to the store and set it once more. It should appear among the picker's saved wallpapers, so the user can switch back to it like any other saved one. Setting the same wallpaper twice should not leave two copies. The store test should also cover the real set step, including the wallpaper that actually ends up applied, instead of handing the result over by hand.

In WallpaperSetActivity the set step loads the kept file and calls WallpaperManager.setBitmap, then returns RESULT_SET. That is the whole of it, so the picker's saved-wallpaper table never learns about the file. ContextDbHolder already reads that table to build the picker tiles, newest first. I want a matching write path on it, and the activity should call it right after setBitmap, while it still holds the decoded bitmap. The stored image path should be relative to the files dir, built from localDir's name plus the file name. The thumbnail is cut to the tile's size and written next to the image. If an image is already in the table, the call returns without writing anything, so setting "sea" twice leaves one row. Any IOException from writing the thumbnail goes through the existing catch, which deletes the kept file and reports failure.

On the test side, aTappedWallpaperIsDownloadedKeptAndSet currently waits only for the file to exist. It then calls WallpaperSetCallback.onResult(RESULT_SET) itself, because the comment says the WallpaperManager shadow could not load. WallpaperManagerShadow exists and records the bitmap, so I can run the test under @Config(shadows = WallpaperManagerShadow.class) and let the click drive the real path. The picker probably asks for the built-in wallpaper when it sets up, so the shadow also needs getBuiltInDrawable, and a small grey bitmap is enough for that.

The test should wait for the activity to finish and check that sea.jpg is kept. It should check that the recorded bitmap's width is 4, which matches the served png. Then it opens WallpaperPickerActivity and checks that the last tile in wallpapersView is a SavedWallpaperItem whose file is the kept sea.jpg. The toast check for wallpaper_set_done stays. The WallpaperSetCallback import becomes unused and goes.